The toggle-layout binding, the loading overlay whose root is shown or hidden from a checked value, is written against a nonstandard data-binding base class. It uses short, unclear method names and reversed argument orders. It should build against the standard androidx data-binding library, like the other bindings being moved over.

Today ToggleLayoutBinding extends a ViewDataBinding imported from the v2 package. Its constructor calls super(0, view, null), and the ids come from ViewDataBinding.p(view, 1, null, null). It also overrides q(localFieldId, fieldId, object). These forms don't line up with androidx.databinding.ViewDataBinding. There the constructor takes the component first and the local field count last. mapBindings takes a component, the view, the count, includes and views-with-ids. onFieldChange takes the object before the fieldId. So I switch the import and use the androidx forms: super(null, view, 0), mapBindings(null, view, 1, null, null), and onFieldChange(localFieldId, object, fieldId). The slot count of 1 and the root handling stay as they are.

The androidx base also declares setVariable as abstract. This binding takes no variables through that path, so it returns false, the same as the other bindings being converted. The check I care about is that the class compiles against androidx, and that a bound view still has its root shown or hidden from the checked value.